Calling the description method of a list-with-map-and-POIs item throws a NullPointerException when setPois has never been called. An item with no POIs should still give a description, listing its latitude, longitude and clustering flag with nothing after them.

Right now mPois is declared with no initial value, so it stays null until setPois is called. The description builder adds latitude, longitude and clustering, then loops over mPois with a for-each. On a fresh item that loop dereferences null and throws. Only that loop touches mPois here, though other uses of mPois outside this method still need a look.

I could put a null check around the loop, but every future reader of mPois would then need the same check. I'll start the field as an empty ArrayList instead, so the loop does nothing until POIs are set. The setter still stores the caller's list as is, which means a caller passing null brings the crash back. I'm leaving that alone and will update the field's doc comment to say it starts empty. A test should build an item, never call setPois, and check that the description comes back without throwing and ends with the clustering value followed by a comma.